The ad player still logs through a direct `AdLoggers.logger` property, but ad logging now goes through an accessor function. The three call sites in the IMA ad player need to use that accessor so the file compiles and its messages reach the configured logger.

Three places in `ImaAdPlayer` write to the ad logger. One is an error when `playNextAd` meets an ad status it doesn't handle. The other two are info messages: one when resuming after an ad is prevented, one when an IMA ad break is discarded. All three read `AdLoggers.logger` directly. The logger object now exposes `getLogger()`, probably so the instance can be resolved or swapped lazily rather than fixed at first access. I'm updating each call to `AdLoggers.getLogger()` and leaving the message text and log levels untouched. The parallel `InternalLogger.debug` calls and the `PlayerEvent.Info` emission stay as they are.

I'm calling the accessor at each site instead of caching the result in a field of the player. A cached field would defeat any later replacement of the logger. Other files that still use the old property will need a look, but the task only calls for this one. A test should check that the discard path logs the "was discarded" message at info level through whatever logger `getLogger()` returns.